Deleting a chat message fails or goes to the wrong user when the user's display name contains spaces, ampersands, accented letters or other special characters. The name is sent raw in the request query string. It should arrive on the server exactly as it is.

The delete request builds a GET query string by hand in DeleteChatMessageTask. The channel, userID, userRole, id and request id are concatenated in as they are. userName is the field most likely to contain free-form text. A space, '&', '=', '#' or non-ASCII character in it breaks the parameter boundaries or corrupts the value, so the server probably sees a truncated name or extra bogus parameters. I'll wrap the value with Uri.encode, which escapes everything outside the unreserved set and handles UTF-8.

I'm not switching to a Uri.Builder for the whole URL. The bracketed keys like data[params][0][userName] would then get escaped too, which the server may not expect, and the change would be wider than needed. I'll pass the name through String.valueOf first so a null name becomes the literal "null" before encoding. Channel isn't encoded yet and probably deserves a look. The other send/fetch chat tasks likely build URLs the same way and should be checked. A test should check that a name like "Ann & Bo ü" survives the round trip intact.